The reciter dropdown helper still passes an anonymous `w.u_2` as the column scope when it renders the sheet content. Its receiver should now use the readable Compose name, `ColumnScope`, the same type that `DropdownAndSheetContent.layoutContent` now expects. This keeps call sites readable and consistent with the renamed types.

In class `b_2`, the helper builds a `DropdownAndSheetContent` with the reciter list, the selected reciter, a selection callback that opens the reciter downloads, and a dismiss callback that clears `open`. It then invokes `U` with an anonymous `w.u_2` instance as the receiver. `DropdownAndSheetContent` is being moved to readable Compose names, and its `layoutContent` branches now cast `obj` to `ColumnScope`. The receiver created here has to match that type, or the cast inside `U` would probably fail at runtime.

The fix is to create an anonymous `ColumnScope` in place of `w.u_2` and import it from `androidx.compose.foundation.layout`. The other arguments stay as they are: the kind value 3, the composer, and the 0 flags. `ColumnScope` has to be an interface or type that allows an empty anonymous body, as `w.u_2` did, and that needs a check. I also want to look for any other remaining `w.u_2` call sites. A test that drives this helper through `U` with kind 3 would confirm the cast succeeds and the sheet content renders.